In the logging helper, `makeLogTag` takes a parameter called `str`, and elsewhere a callback takes a boolean called `z10`. These names say nothing about what they hold. They should say what they mean, with no change in behaviour, so the code is easier to read.

`makeLogTag` takes `str`, adds `LOG_PREFIX` in front, and cuts anything longer than 11 characters down to its first 10. The name `str` only says it is a string, not that it is the caller's tag. In the other file, `isEnabled(View, boolean z10)` has the same kind of problem: `z10` is an unclear name for what is plainly an enabled flag. I'm renaming them to `tag` and `enabled`. Both are parameters, so call sites don't change and only the method bodies need updating. I'll leave the length comparison, the substring bounds and the comments alone, since this is meant to be a pure rename.

A test should pin down that the output is identical before and after. An 11-character tag comes back whole after the prefix. A 12-character tag is cut to its first 10. "LocationUtils" gives "fabricdroid_LocationUt", as the comment says. An empty tag gives just the prefix.